The generic EventBus event class for string-keyed signals has the unclear name UsuallyEvent. It should be renamed so its purpose as a named action signal is obvious. Every poster, including the login-status sync service, must keep sending the same action strings.

This service checks the cookie for the sync URL through CookieManager. If hasGuidCookie finds the GUID cookie, it posts a "syncLoginStatusFinished" event on the default EventBus and stops itself. If not, it retries once after 2000 ms. On the retry it posts only when the cookie is now present, and it calls stopSelf either way. The only reason to touch this file is that the event class it builds is being renamed from UsuallyEvent to ActionEvent. The import and both post calls have to follow the new name. The action string, the retry flow and the stop behaviour stay exactly as they are.

I am renaming the class rather than adding a second type with a typealias or bridge. Subscribers match on the class type, so any @Subscribe handler still taking UsuallyEvent would silently stop receiving events. All posters and all subscribers need to move together. That includes the login sync listener, the share models, the presenters and fragments, and the event class file itself. The subscriber side probably lives in other files, and I still need to grep it. A test should confirm that a subscriber to ActionEvent receives "syncLoginStatusFinished" both on the immediate path and on the delayed retry path.